MainActivity and our other screens extend a support class named `ac` and call methods like `g().a(true)`, whose meaning is unclear. They should use the support library's public AppCompatActivity API, so the code builds against the library and reads clearly, with no change in behaviour.

Today MainActivity extends `ac` from the v7 app package. After setSupportActionBar(toolbar), it calls `g().a(true)` before it sets up the DrawerLayout and NavigationDrawerFragment. Neither name says what it does. In AllIcons the matching call is `g().b(true)` on the same object. That fits `g()` being the support action bar, `b` being setDisplayHomeAsUpEnabled and `a` being setHomeButtonEnabled. So I'll write `getSupportActionBar().setHomeButtonEnabled(true)` here and `setDisplayHomeAsUpEnabled(true)` in AllIcons, which keeps each screen's existing behaviour.

I could leave `ac` as a local alias or wrap it in a helper. But that keeps the code tied to names that mean nothing, and every reader would still have to guess. Using AppCompatActivity directly is clearer. The same renaming is needed in every activity extending `ac`. Where `f()` is passed to pager adapters, it becomes getSupportFragmentManager(). WallpaperFragment's `b(arguments)` becomes setArguments. One edge case: getSupportActionBar() returns null if no toolbar was set and the theme provides no action bar. Here it runs right after setSupportActionBar, so it should be fine. A test should launch MainActivity and check that the toolbar is the action bar with the home button enabled and that the drawer still opens.